On the user info screen, the birthday picker misbehaves in two ways. If a second picker is opened before the first is confirmed, confirming the first does not reliably write the first picker's own selection into the birthday field. Also, a picker that has been confirmed once cannot be shown again. Each picker should keep its own choice and be reopenable, so users get the date they actually picked and can change it later.

Tapping the birthday field opens a date dialog with year, month, day and hour wheels, and its OK button writes a string such as "1990年1月1日00:00-00:59早子时" into the field. The first symptom suggests the selection is probably kept somewhere shared between pickers, perhaps static or activity-level state, rather than per dialog. Opening a second picker then resets or overwrites what the first one holds. The second symptom suggests that confirming probably tears down or clears the dialog, so a later showSelectDialog on the same UserDateSelect does nothing visible. I still need to check exactly how it stores the dialog and the wheel values. My plan is to make the chosen values belong to the picker instance and to have OK read from its own wheels. Showing the picker again should then bring up a live dialog rather than relying on state that confirming has cleared.

The test should pin both behaviours down. In the first case, open a picker, drag the year wheel back by ten, and open a second picker on top. Then press OK on the first and assert that the field reads the 1990 string. In the second case, build a UserDateSelect on the activity with R.layout.userinfo_date, show it, confirm it, show it again, and assert that the latest dialog is showing.